In the Robolectric journey tests, a simulated phone's poll can stall or finish before its effects appear. The app's processing posts work to the main thread, which sits blocked while the poll runs. Tests then fall back on sleeps and debug prints. Polling should behave like the real app's loop, so message and call tests pass deterministically.

Right now `AppPhone.poll()` wraps `app.incomingEnvelopeProcessor.pollNow()` in `runBlocking` on the test thread. That thread is Robolectric's main looper, and parts of the app's graph probably post work to main while handling an envelope. The result is that the main thread is parked inside `runBlocking` and can't run those posts. Either the poll waits on something that never runs, or it returns with work still queued. That is probably why tests like J6 grew a `Thread.sleep` and debug `println` calls.

My plan is to launch `pollNow()` on `Dispatchers.IO` via `async` and, on the test thread, use the existing `waitFor` until the deferred completes, so the main looper keeps idling. Then `runBlocking { await() }` rethrows any failure instead of losing it. I'm keeping `waitFor` rather than writing a custom loop because it already idles the main thread the way the other waits do. If the poll never finishes, `waitFor`'s timeout should show up as a test failure. J6 can drop its sleep and debug prints. The call tests also need the processor started the way the application starts it, since call signals arrive over the data channel. A test should confirm that a reply sent after a poll reaches the other phone without any sleep.